The tasbih counter screen, in both the activity and its fragment counterpart, is hard to read because its fields have misleading or meaningless names. The running tally is called `restoredText` although it is an integer count, the selected theme is `themecount`, the preferences handle is `prefs1`, and the settings callback parameters are single letters. Anyone reading the tap handler or the reset logic has to decode what each name means. I want names that say what they hold, with no change at all to behaviour or to the data already saved on users' devices.

Right now the main activity keeps the tasbih tally in a field named `restoredText`, an Int that is loaded from the "count" preference key, incremented on every tap of `binding.click`, written back with `putInt("count", ...)`, shown in `binding.number` and `binding.number2`, and zeroed by the reset dialog. The name comes from its first use, restoring a saved value, and says nothing about what it holds. `themecount` is not a count either; it holds the saved "theme" value. `prefs1` has a numeric suffix even though there is only one preferences object. The lambda passed to `settingDialog` names its parameters `i` and `b`, which hides that they are the new vibration and sound flags.

My plan is a pure rename. `restoredText` becomes `count`, `themecount` becomes `themeIndex`, `prefs1` becomes `prefs`, and the `settingDialog` parameters become `newVib` and `newVol`. Every read and write of these fields in `onCreate`, the click listener and the reset listener changes along with them. The fragment has the same fields with the same poor names, so I rename them there too. Otherwise the two copies of the counter logic would drift apart in vocabulary and be harder to compare. While I am in the themes activity, the `val activity = this` alias and the explicit editor variable add nothing, so I call `showInterstitial`, `getSharedPreferences` and `finish` directly. Likewise, in the fragment I return `binding.root` directly rather than through a temporary.

The key point is that only Kotlin identifiers change, never the preference keys. The strings "tasbi", "count", "theme", "vib", "vol", "istarget", "target" and "name" must stay exactly as they are. The themes activity writes "theme" and both counter screens read it, and users already have values stored under these keys. Renaming a key would silently reset their tally or theme. I am also tempted to make the tap handler use `prefs` instead of calling `getSharedPreferences("tasbi", ...)` again. I leave that for now so that this change stays purely about names and is trivial to review.

One hazard I need to check is name shadowing. `count` is a common name, so I need to confirm that nothing in the activity or fragment, such as an extension or a local in the parts I am not touching, already uses `count` in a way that would now resolve differently. `themeIndex` needs the same check. The rest of each file, including the theme and LED listeners, still needs a look for any remaining references to the old names, because the compiler will flag those only if they are truly gone. Anything outside these classes that reaches into these fields also needs the same check.

Since behaviour should not change, a test should pin down the existing contract. Starting from a stored "count", the number views should show it, each tap should raise it by one and persist it under "count", and reset should write 0 and clear "name". With "istarget" on, the longer vibration should fire at multiples of "target". A theme picked in the themes activity should be read back through the "theme" key.